The new/edit task screen is told which mode to open in by a bare integer "flag" extra, 1 or 2. That number is repeated across the detail screen, the task list and the new-task screen. A wrong or mistyped value would silently do nothing. The mode values should have one shared, named definition that every caller and check uses.

Right now TaskDetail starts TaskNewActivity with putExtra("flag", 1) for a new task and putExtra("flag", 2) for an edit. A comment above the first call already refers to FLAG_NEW_TASK and FLAG_EDIT_TASK, but the literals are what actually get passed. TaskActivity hardcodes 1 as well. TaskNewActivity compares extras.getInt("flag") to 1 and 2 in several places: in setup, when choosing between addTask and editTask on submit, and in the success and failure handlers. If the values drift apart, submit calls neither API and gives no feedback. I'm keeping the extra as an int under the same key, so the values passed stay 1 and 2.

I'm putting FLAG_NEW_TASK and FLAG_EDIT_TASK on TaskDetail as public constants with the existing values. The literals in TaskDetail, TaskActivity and every comparison in TaskNewActivity all switch to those constants. I considered an enum, but it would change the extra's type and break getInt. Once the constants exist, the stale comment that maps the literals to them can go. A test should check that launching from each entry point reaches addTask or editTask respectively, and that the success handler sets RESULT_OK with action=refresh only for new tasks.